In the network-connecting screen, `hasWifiConnected` treats mobile data (status 2) as a Wi-Fi connection, which disagrees with the big-circle click, where only status 1 is silent. `hasWifiConnected` should mean real Wi-Fi only. The speed test must keep working on mobile data and refuse only when there is no network.

Right now `hasWifiConnected` returns true for any non-zero `WifiScanner` status, so mobile data (2) counts as Wi-Fi. The doc comment on `onBigCircleClick` even says it treats status 2 differently from `hasWifiConnected`: there only status 1 returns silently, and mobile data still gets a toast. The name promises Wi-Fi, so I want it to return true only for status 1. That also makes the two checks agree. I'll update both doc comments so they describe the new behaviour instead of the mismatch.

The catch is `onSpeedTestClick`. It calls `hasWifiConnected` today, and the speed test is meant to measure mobile data too. If I tighten the helper, users on mobile data would suddenly get the "未连接Wi-Fi" toast. So I'll have that handler check the status directly and refuse only status 0, with a short comment explaining why. Other callers of `hasWifiConnected` probably exist outside these methods and still need a look, because they will now reject mobile data. A test should pin down three cases: status 1 returns true, statuses 2 and 0 return false, and the speed test launches for statuses 1 and 2 but shows the toast for 0.